In the dictionary, when a user with no meatballs left tries to save a new word, the save is refused and a "no meatballs" dialog appears. That dialog is a dead end: it offers no way to get more meatballs, so the user has to leave the screen and find the store on their own. The dialog should keep refusing the add, but offer two choices. One is a "get more meatballs" button that opens the paywall, tagged as coming from a not-enough-meatballs situation so analytics can attribute it. The other is a close button.

The dictionary add-word screen already refuses a save when the user is out of meatballs and shows `EmptyMeatballsDialog`. That dialog extends `NoMeatballsDialogFragment` and adds only a `SourceType` enum and its argument. It does not build its own dialog, so it shows whatever the base class builds, and that probably has no route to the paywall. A layout for this dialog exists with `buttonAdd` and `buttonClose` (`FmtDialogNoMeatballsBinding`). `PaymentActivity` can be opened with a source type through `createIntentWithSourcePaywallAndPremiumType`, and `SourcePaywallAndPremium.NOT_ENOUGH_MEATBALLS` names the source.

I could put the buttons into `NoMeatballsDialogFragment` itself. That would change every screen that uses the base dialog, and I have not checked what those screens expect. Overriding `onCreateDialog` in `EmptyMeatballsDialog` keeps the change to the jungle and dictionary callers this subclass serves. I will inflate the binding and wrap it in an `AlertDialog` that uses `no_meatballs_message` as its message. The add button starts the paywall with the not-enough-meatballs source and then dismisses the dialog. The close button cancels the dialog, so any cancel listener in the base class or the caller still sees a plain close as a cancel.

Some cases need care. `startActivity` is called on the fragment, so it is routed through the host activity, and the dialog has to be dismissed after the start, not before. The word must not be saved at any point in this flow. Whether the jungle screen wants the same paywall source should probably get a look, but the subclass already serves both sources, so they share the behaviour.

The test in `DictionaryAddWordFragmentTest` should go through the real path. It sets up a word set and a translation for "dog", creates a profile through `SignUpRoutes.setProfile` (presumably with zero meatballs), and signs in. It opens `DictionaryUserWordsActivity`, taps the add-word FAB, and builds `DictionaryAddWordActivity` from the intent that was started. It then types the word, picks the "собака" chip, and taps save. It should pin four things: a dialog is showing, `DictionaryRoutes.words(1)` stays empty, and tapping the `no_meatballs_button_add` text starts `PaymentActivity` with `sourcePaywallAndPremiumType` set to "not_enough_meatballs". Finally the dialog must no longer be showing.